The call test's offline case in CallTest hand-rolls its own backend outage. It swaps the "pinmao.backend" system property, resets the API service, and restores both in a finally block. It should use the test suite's shared way of simulating a down backend, so every test sets up and cleans up outages the same way.

Right now the test reads "pinmao.backend", appends "down/", and calls setApiService(null). It then opens MyCallActivity with number 13900007777, clicks goCall, and waits for the hint "服务器异常, 请稍后重试". It asserts that nothing was started, then restores the property and resets the API service again. This duplicates logic that probably already lives in a backendDown helper taking a runnable-style block. I still need to confirm its exact signature and that it restores state even when the block throws. Using it keeps outage handling in one place, so a change to the "down" URL scheme or the service reset only happens once.

Inside the block I open the activity into a fresh local, offline, rather than reassigning the outer screen. A lambda can't reassign a captured local, and a separate name also makes clear that this is a different activity instance. The assertions stay the same: the server-error hint appears and started(offline) is null.